On the screen that confirms a password reset, tapping Continue while the device is offline puts up the connection error dialog. The loading spinner from the attempt stays up behind it, though, and keeps holding the screen. After the user dismisses the error, they cannot simply try again once connectivity is back. Offline, Continue should show the connection error and leave no spinner up. Once the network returns, Continue should proceed to PIN creation as it does today.

In ChangePasswordSuccessActivity, the no-network branch builds the connection error MaterialDialog on the UI thread. It never takes down the ProgressDialog that the Continue path probably started. So the error shows over a spinner that is still up, and the spinner keeps holding the screen. The simplest fix is to call dismissProgress() at the top of that runOnUiThread block, before the error dialog is built, so each path that ends on the error clears the spinner first. That reuses the dismissal the activity already has. Nearby code compares flowType with flowType.equals(...) and calls getErrorMessage()/getErrorCode() directly. Both will throw if the values are null. I'll flip the flowType checks to literal-first equals. For the response branch I'll read the error message and error code into empty-string fallbacks, so the html/"900" checks don't throw when only one of them is null.

The regression belongs in PasswordTest, right after the reset reaches the success screen. I'll grab the ConnectivityManager, save the current active NetworkInfo, and set it to null through the Robolectric shadow. Then I'll click btn_continue_pwd_change_success and wait up to 5_000 ms for the connection_error string to show. The test must pin down that no ProgressDialog among ShadowDialog's shown dialogs is still showing. After that it dismisses the error dialog and restores the saved NetworkInfo.

Restoring the network matters. The existing steps then tap Continue again, expect PinCreationScreen, and check the sign-in request body. That proves a failed offline attempt leaves the screen usable for a retry.